The bookmark sync has three separate background loops: one follows edits, one sends after the edits pause, and an idle timer syncs periodically. Each is written differently, so they are hard to follow and keep consistent. I want them unified, with the same behaviour. Resuming the app must still restart the idle timer.

Today `BookmarkSync.watch()` collects `store.changes` with `collectLatest`, waits `batchSize` ms and calls `decide("change")`. `start()` cancels `pendingJob` under `lock` and launches a loop that waits `idleTimeoutMs` and calls `startSync("timer")`. `ActionHandler` launches its own job for the send. I am folding these bodies into one coroutine class whose mode byte picks the behaviour: 0 follows changes, 1 is the debounced send and 2 is the idle timer. `sync(reason)` gives it one entry point into `decide`.

In `MainActivity`'s resume path I launch the mode-2 job through `Launcher.launch` on `bookmarkSync.scope` and store it in `bookmarkSync.pendingJob`. I no longer call `start()`. The code just before cancels `send` when it is not null. I still need to confirm that `send` is the old `pendingJob`, because `start()` also cancelled it under `lock` and the inline launch does neither. Otherwise two timers could run at once. A test should pin down that a resume leaves exactly one timer running, with one `"timer"` pass per `idleTimeoutMs`, and that a burst of edits gives one `"change"` pass after the pause.